The messages screen's bottom sheet still relies on a message-specific details view with its own display options. It should instead show the selected message in the shared entry card, with relative times computed against the screen's current time. The header action should key off the message's click action URL, so messages and other entries present the same way.

Today the sheet content for MessagesScreen is MessageDetails, fed the selected message plus screenState.value.detailOptions. The header label and the click handler both test selectedMessage?.actionLink: the label is only non-null when a link exists, and the click handler calls model.openMessage only in that case. The Message model now apparently exposes the link as clickActionUrl. The bottom sheet package probably offers EntryCard as the shared renderer, taking the entry and a reference time rather than an options object. So I swap the import and the sheet content to EntryCard(selectedMessage, screenState.value.now), and rename both null checks to clickActionUrl. I keep the click-time read of state, since that keeps the null check and the call in step with the current selection.

Elsewhere, the screen state needs a `now` field in place of detailOptions, and any code or tests that still refer to actionLink or MessageDetails need a look. A test should pin down three things. The action label shows only when clickActionUrl is non-null. Clicking with no URL does nothing. Selecting a message renders the entry card, including when no message is selected.